The node-emitting code in StoriesComposables does not build cleanly. The local holding ComposeNodeKeys.CONSTRUCTOR is declared as NodeFactory, which does not match what that constant provides. The file should compile again, with composition behavior exactly as it is today.

In two places, StoriesComposables reads ComposeNodeKeys.CONSTRUCTOR into a local typed NodeFactory. It then checks composerImpl.applier and throws through ComposeChecks.invalidApplier when the applier is null. The same pattern turns up in other composables such as ChatActivity, SizedContentRenderer and NewPasswordFormKt. That suggests the constant is probably a plain Function0, so the NodeFactory declaration is the mismatch. I could add a cast to NodeFactory, but that only hides the mismatch and could fail at runtime. Retyping the local as Function0 matches the source and changes nothing else.

I still need to check that Function0 is imported here. Some sibling files need a kotlin.jvm.functions import for it. I should also look for related locals typed as NodeUpdater or NodeSetter, such as SET_MODIFIER, since other files hit the same mismatch with Function2. The applier null check and its throw stay exactly as they are. A test is mainly a successful compile, plus the existing composition paths still emitting nodes and still failing when the applier is null.